Two BLE flows in the plugin need to work and stay working. First, a segmented parameter read on a CAN bike must deliver its value to the app and send its closing acknowledgement. After that, the next command, such as a battery request, must go out normally instead of the session stalling. Second, connecting a different bike while one is already linked should drop the old link and connect the new bike.

In the parameter case the test starts with a CAN session that is already connected. It feeds the 02 F8 frame, calls getParameters with 17 and expects the request "tx 13 11 60 11 00". It then feeds three frames, 9C, 9D and 9E, which carry the value in segments. At that point onDataReceived must report cmd 24593, which is 0x6011, with value "0". The session must also write the acknowledgement "tx 13 12 60 11 00". The part I care most about comes after that. Once the writes are cleared, getBatteryInfo must still produce "tx 13 21 64 00 00". A read that never closes would probably leave the command queue blocked, so this is the assertion that catches it.

For the switch, the test connects the UART bike through connectUARTDevice and waits 300 ms. It then calls connectDevice for the CAN bike with its appId and waits 800 ms. It asserts that the CAN bike is connected and that the UART bike is not. Checking both sides matters: only checking the new link could miss a leftover old connection. If either flow fails today, I still need to look at the plugin code and fix it there.